The UI test classes each keep their own private copies of the same helpers: tapping a drawer item, running the sync service the app started, reading a text view's text, and following the app to its next activity. The copies have drifted apart. The products test's drawer tap only looks at drawer rows already laid out and fails on anything off-screen. Its sync runner starts the service but never waits for it to stop itself. These helpers should behave the same in every test and match how Android runs them, so the tests stay reliable and are easier to maintain.

The products test has two static helpers of its own. tapDrawerItem walks only the RecyclerView's current children and casts each row's fastadapter_item tag straight to IDrawerItem. If the item has not been laid out, it throws "no drawer item". runSyncService drains the started services and builds and starts only those whose component is SyncService. It never waits for the service to finish. The test then relies on waitFor(() -> localStars().isEmpty()) to cover the background work. The calendar days test has its own runSyncs, which does wait until the service is stopped by itself. The statistics test has its own drawer tap keyed by a string resource and its own text helper. Three classes solve the same problem three ways, and the products copy is the weakest of them.

The fix is to move one version of each helper into the shared base class, AppTest, which every test already extends. The drawer tap there scrolls the list to the top first. It then scans the laid-out children, lets the main looper settle between passes, and scrolls further down, giving up after a bounded number of scrolls. It also checks instanceof before casting, so a row without an item tag does not blow up. runSyncs returns how many services ran and waits for each to stop itself, as the calendar version did. I also add next(current), which wraps the wait for a started activity followed by followStarts. signIn can then use it instead of inlining that step. I could have left the per-class helpers and only patched the products one, but then the copies keep drifting.

For this class the change is mechanical. tapDrawerItem(main, 14) becomes tapDrawer(main, 14), and both runSyncService calls become runSyncs. The local helpers go away, along with the now-unused imports: Intent, View, SyncService, IDrawerItem and the Robolectric, RuntimeEnvironment and Shadows imports. RecyclerView stays because list(main) is still used. Edge cases: the base runSyncs should keep the products version's filter on the component class if other services are ever started. Otherwise it may try to build SyncService from an unrelated intent. That needs a look when I write it. A drawer identifier that is never found should still fail loudly with the same message.

The other tests change alongside. Statistics switches from started(MainActivity.class) to next(auth) and from its resource-keyed drawer lookup to tapDrawer(main, 4). It then drops its private text and drawer helpers. The calendar days test drops its text and runSyncs copies in favour of the inherited ones.

The products test itself pins the behaviour down. After starring, exactly one local star exists. After runSyncs the local table empties and the backend shows the single star. A second toggle, synced again, leaves the backend empty. Because runSyncs now waits for the service to stop itself, these assertions no longer depend only on polling the local table.